The schedule details screen's view model factory no longer lines up with the view model it builds. It takes a dispatcher as its second argument, but the view model now expects a contact block/unblock use case there. The factory should supply that use case so the screen can be created again.

Today ScheduleViewModelFactory keeps a ScopedDispatcher in its messageRepository field and takes it as the second constructor argument, next to a BlockContactUseCase, a DeleteSchedulesUseCase and a ScheduleRepository. ScheduleDetailsViewModel now takes a BlockContactUseCase for both its blockContactUseCase and unblockContactUseCase parameters, and null-checks each of them. The factory probably forwards messageRepository as the unblock argument, so a dispatcher ends up where a use case is expected and the two no longer fit. I will retype the field and that constructor parameter as BlockContactUseCase and leave the other three untouched.

The field names (messageRepository, mediaRepository, dispatcher, useCase) don't match what the fields hold, and the parameter is still called scopedDispatcher. Renaming them is tempting, but it would spread the change. For now I only fix the types and leave the names as they are. Whoever constructs the factory still needs a look, because they must now pass a BlockContactUseCase instead of a ScopedDispatcher. A test should build the factory with distinct instances and check that the created view model receives them in the expected block and unblock slots.